In the RPC dispatch controllers, several local variable names are misspelled or misleading. The service-method variable is spelled "mehtod", and others read "paramTypsClass" and "methods" for a single method. These names make the reflective invocation code harder to read and search. They should be corrected to clear, conventional names without changing behaviour.

In ConverterServiceController the method resolved by MServiceFactory.findServiceMethod is held in a local called "mehtod". That local is then used to read parameter types, to build a MethodParameter for typeConverter.convertIfNecessary, and to invoke the service. The typo works, but it reads badly and anyone searching for "method" misses it. The same kind of sloppiness shows up in FeignDispatchServiceController, where there is "paramTypsClass", a single Method named "methods", and a request body parameter named just "c". That body parameter is unused here, since the code reads CommonRpcParam from ThreadTruck.

I plan a pure rename: "method", "paramTypesClass" and "commonRpcParam". These are all locals or a method parameter, so nothing outside each method can depend on them. The request mapping and RequestBody annotation stay as they are. Some other files also change and still need a look to confirm they are just renames too. For the renames here, existing behaviour tests are enough, and I only need to check that every use was renamed so it still compiles.